The species list has three problems. Typing in the search box while a nearby-species load is still running drops that keystroke, so the list can stay filtered on stale text. Icons in recycled list rows sometimes stay clickable and react to taps they shouldn't. And reloading while inside a subcategory pops the navigation stack twice and shows the wrong level. The list should reflect the latest search text, icons should only respond where intended, and reloading should keep the user on the level they were viewing.

The search watcher lets only one SpeciesLoadTask run at a time. When nearbyMode is non-zero and loadTask is still running, a keystroke does nothing, so the last characters typed never trigger a load. I want to keep the single-task rule, so instead of cancelling or starting a parallel task, I set a reloadPending flag in that branch. At the end of the task's completion handler, after the adapter is set or the search is hidden, I check the flag, clear it, and start one new task if nearbyMode is still non-zero. Many keystrokes during one load collapse into a single rerun. If the user leaves nearby mode first, the flag is cleared and nothing runs.

In the adapter's getView, the icon gets a click listener only in one branch. A recycled convertView keeps the listener from its earlier row. In the other branch I set the icon's listener to null and mark it not clickable. Otherwise taps on the icon might be swallowed instead of reaching the row's own listener.

In the reload path, the catId and subcatId blocks each pop navStack and reload. When both ids are set, the stack is popped twice. I guard the catId block with subcatId == 0, so only the subcategory block handles that case. That block now calls getAllSpeciesBySubcat(subcatId) rather than getAllSpeciesByCat(). The guard means subcatId is zero there, so I still need to confirm that this call with zero really shows the category level. Tests should check one rerun after typing mid-load, no stray icon clicks on recycled rows, and the right level after reload at each depth.